The map service client has to report user actions (event type, session id, time, POI key, content, category, content type, position, latitude, longitude and a list of POI keys), but no model object can carry them under those names. Callers need to fill one in so the action can be sent.

The route parameter model today holds route fields such as fromName, toName, fromId, toId, mode, floorName, name, priority, fromX, fromY and pathNodes. It has getters like getToName, but nothing accepts user-action values. The new service client covers user actions among its requests, so it needs a carrier object. A separate event class or a second set of fields would be the obvious choice. Instead I map each event name onto an existing slot of matching kind: eventType to fromName, sessionId to toName, time to fromId, poiKey to toId, content to mode, category to floorName, contentType to name, position to priority, latitude to fromX, longitude to fromY, and poiKeys to pathNodes. This keeps the object's fields unchanged. A comment lists the event names so the mapping is visible.

The catch is that one instance must never serve as both a route request and an event, because the two sets of setters overwrite each other. Whoever builds the user-action form has to read these values back through the route getters using the same mapping, and that code still needs a look. A test should set each event field and check it through the matching route getter. It should cover the int position, the double latitude and longitude, and the poiKeys array, which is stored as given and not copied.